The list of selected images this adapter hands back can be wrong. It can contain the same picture more than once, or it can be out of step with what is actually checked after the selection is recomputed or toggled. Callers need exactly the currently selected images, each one once.

The method that recomputes the selection state resets `count` and `selectedSize` to 0. It then walks `this.images` and checks each path against `selectedPaths`. It probably also appends matching models to `selectedImages`, but nothing ever empties that list first, so every recomputation stacks more entries on top of the old ones. `getSelectedImages()` just returns the field, so callers inherit duplicates. If other code updates `selectedPaths` without touching `selectedImages`, callers also get stale entries. I still need to check that the click handlers keep the two collections in sync.

I'll treat `selectedPaths` as the single source of truth. I'll clear `selectedImages` at the start of the recomputation, and I'll rebuild it in `getSelectedImages()` from `this.images` filtered by `selectedPaths`. That is cheaper to get right than chasing every add and remove site. The result follows the order of `images`, not the order of clicks, which I should note. Paths absent from `images` are dropped. A test should recompute the selection twice and toggle an item, then assert that the returned list has no duplicates and matches `selectedPaths`.